HomeViewModel exposes its topic and detail results as live data of a type named g_2. The name is unclear and says nothing about the data, so anyone reading the view model or the screens that observe it cannot tell what a topic or detail result actually contains. Other parts of the app are moving to plain, recognisable library types; for example, ChoosePlantViewModel's details are being typed as a Gson JSON array. I want HomeViewModel's topic and detail results to be typed as a Gson JSON array too, so the home screen code is readable and consistent, with no change in behaviour.

HomeViewModel holds two result holders, topicResult and detailResult, both declared as u_2<g_2>, plus public getters with the same type. Three small callback classes, DetailSuccess, DefaultTopicSuccess and TopicSuccess, take a g_2 in invoke, null-check it with Intrinsics.e and post it with n(). Their l(Object) override casts the incoming object to g_2 before calling invoke. Nothing in this class depends on what g_2 is beyond passing it through. The only thing wrong is that the type name tells a reader nothing.

The payload is probably a JSON array coming back from NewsRepository. The sibling change in ChoosePlantViewModel types its details as com.google.gson.JsonArray, and elsewhere the project is moving to Gson's real names, such as Gson and fromJson in SoilAnalysisDialog. So I import com.google.gson.JsonArray and use it wherever g_2 appears: both field declarations, both getters, the three invoke signatures and the three casts in l(). I am not widening the type to JsonElement. Callers that read the results would then need their own casts, and the home screen would be out of step with ChoosePlantViewModel. I am also leaving u_2, Intrinsics.e, Unit.a and the failure wrappers alone. Renaming those is a separate, wider job, and mixing it in would make this change harder to check.

The main risk is at runtime. The comment in loadDetail says it plainly: l() casts its argument, so a handler passed in the wrong slot compiles and only fails when it is invoked. If NewsRepository hands these callbacks something that is not a JsonArray, the failure is a ClassCastException when the response arrives, not a build error. So I need to look at the repository methods used by loadDetail, loadDefaultTopic and the topic-taking load method, and confirm they deliver a JsonArray to the success slot. I also want to confirm the success and failure handlers are passed in the right positions, since swapping them would fail the same way.

Outside this file, whatever observes getTopicResult() and getDetailResult() probably declares an observer over the old type, and those still need a look. The types must match, and any code that walks the array should use JsonArray's own accessors. The repository signatures may also need the same type if they still name g_2.

For tests, I would stub the repository to return a small JsonArray for each of the three loads. Then I would check that topicResult or detailResult receives that same instance, and that the matching state and error holders behave as before. I would also add a test that feeds the failure path, to show the error wrappers were untouched.